On the profile screen, tapping the right-hand title button before the profile has loaded misbehaves, since no user data is there yet. Also, the one fallback lookup is not reliably available each time the screen resumes. The button should do nothing until a profile is loaded, and every resume should get its fallback.

Every onResume in PersonInfoActivity starts a fresh lookup under a cancelable ProgressDialog, and the "flag" extra decides which lookup runs first. The `time` counter decides whether that lookup may still fall back once. Today only the tv_right handler resets `time` to 0, so a resume that does not come after that tap, such as coming back from elsewhere or after an earlier fallback already ran, probably starts with `time` used up and loses its fallback. I'll reset `time` at the top of onResume, just before the dialog is shown, so each lookup begins in the same state. The reset in tv_right stays, since it does no harm.

The tv_right case runs on `user` even when no reply has arrived. That happens after the user cancels the dialog, or when the flag is neither "pm" nor "fm". I'll put a guard at the start of the case so it breaks when `user` is null. Disabling the button until load is the other option, but it would mean keeping its state in sync on every reply path, and the guard is smaller. A test should check that tapping tv_right with no loaded user does nothing, and that a second resume still tries the fallback.